The message classes still import JsonObject from the old top-level json package and use the older codec and accessor names. They need to move to app.json.JsonObject and the current MessageListCodec API so the message package compiles and keeps serializing lists consistently.

In this class, ShareWorthyLobbyPopUpResponse, the file imports json.JsonObject. Its toJson writes shareWorthyLobbyList through MessageListCodec.implode and then adds the click flag. The JSON type now lives under app.json, and the codec's write-side method is called encode, so this call has to match. I'm keeping MessageListCodec and swapping only the method name, because load reads the list with decode. The encode method is the counterpart that keeps the read and write sides paired under the same key.

The same rename runs through the sibling message classes. Comments that mention implode change too. Where those classes used getInteger they move to getInt, and where they read lists with getValue they move to getJsonObject, which matches how HighPriceSkuDetails already reads its list. Other files in the package probably need the same import and call updates, and those still need a look. A test should load a payload containing a shareWorthyLobbyList object and a click value, call toJson, and check that both keys round-trip unchanged.